The generated projection classes cast `this.getRoot()` or `getRoot()` to `ROOT` every time they build a child projection for `edges`, `nodes`, `pageInfo`, `node` and similar fields. The cast appears to be redundant and only adds noise to a large body of generated code. It may also lead to unchecked-cast warnings. I want these child projections built without the explicit cast, and I want the generated output to stay compiling and to behave exactly as it does now.

Each child-projection method, such as `edges()`, `nodes()` and `pageInfo()` in `CreatedRepositoryContributionConnectionProjection`, constructs the child with `this` as parent and `(ROOT) this.getRoot()` as root. It stores that child in `getFields()` under the field name and returns it. The cast to `ROOT` only makes sense if `getRoot()` returned something wider than `ROOT`. These classes are parameterised on `ROOT`, so I expect the base `BaseSubProjectionNode` to return `ROOT` from `getRoot()` already. That still needs a look before I drop the cast. If it does, the cast is a no-op that the compiler may flag, and removing it changes nothing at runtime. If it returns a wider type, I would need to fix the base accessor's signature rather than keep patching call sites.

I am choosing to remove the cast everywhere rather than suppress the warning. Suppression would hide a real mismatch if one ever appeared. The same pattern exists across many projection types, including RefConnection, TeamConnection, CWEConnection, LinkedBranch, RequestedReviewer, RepositoryTopic and the Edge and plain projections. Both the `this.getRoot()` and bare `getRoot()` forms need the same treatment. The generator templates that emit this code probably need the same edit, or regenerated files will bring the cast back. A test should pin down that a nested projection still reports the same root object as its ancestor. It should also check that the field name keys in `getFields()` stay the same, and that the full generated source compiles.